A service card that is passed through a Parcel, or duplicated with copy(), comes back without its id. Only the five text fields survive. Any screen or cart logic that receives a card this way cannot tell which service it refers to. Both paths should keep the id alongside the text fields.

Today the Parcel constructor reads five strings in order: the last three are desc, price and currency, and the first two are the other text fields. It then sets isPicLoaded to 0. writeToParcel writes the same five in the same order. copy() builds a fresh ServicesCardDto and sets the same five fields. The id is never written or read, so the restored object has whatever the default is, probably null. I want to carry id as a sixth string. It goes after currency in both writeToParcel and the Parcel constructor, because the read order must match the write order exactly. In copy(), setId(this.id) sits next to the other setters. isPicLoaded still resets to 0, as the class comment promises. I'll update that comment and the copy() comment to mention the id.

A null id is fine, because writeString and readString handle null. I should check that id is really a String, since that is what readString assumes. A test should round-trip a card through a Parcel and through copy(), then assert that all six fields match and that isPicLoaded is 0.